The QR-code scan screen is an empty page. It opens no camera and reads nothing, so QR login from the main screen cannot work. It should preview the back camera, decode the first code it sees, and return that code to the caller. The ID-card scanner already has working camera handling, and the two screens should open and release the camera the same way. The existing ID-card test must keep passing after that.

IDCardActivity holds its own Camera in mCamera. In onResume it calls Camera.open, attaches the TextureView's texture if that is available, sets itself as preview callback and starts the preview. In onPause it clears the callback, stops the preview and releases the camera. CaptureActivity needs exactly the same lifecycle. Copying that block a second time would leave two places to fix whenever the camera setup changes. So I'm pulling it into a shared PreviewCamera helper. It is built with the TextureView, its open(activity) returns false when the camera fails to open, and release() handles teardown. Both activities then keep a mPreview field in place of a raw Camera.

The CardActivityTest reaches into scanner.mCamera three times. It reads the preview size to build a YUV frame, and it calls shadowOf(...).invokePreviewCallback. Those calls have to go through scanner.mPreview.camera now, so the helper must expose its camera in a field the test can see. The test's assertions stay the same. A uniform frame must not finish the activity, and a striped card inside the indicator rect must. The new CaptureActivityTest uses the same access pattern. It feeds in a frame containing a QR code and expects RESULT_OK and the filled login fields.